In DriveChapter, the inflated chapter root is held in a field called `contentView`. The class comment and the rest of the chapter code speak of the root view and of a step in the initLayout cycle, but nothing in the class tracks that step. The mismatch makes the lifecycle harder to follow. It also risks code reading one root field while another is assigned. I want the chapter to consistently hold and pass its inflated root under the root-view name, and to have a place that records the init-cycle step the class comment describes. Behaviour must stay exactly the same.

Today the chapter's create path resets ComponentManager and inflates ChapterDriveBinding from the application context. It stores `binding.getRoot()` in `contentView` and hands that to `ComponentManager.attach`. The same field is then used in several places. The hidden waiting layout is added to it with `addView`, and its layout params are cast to `RelativeLayout.LayoutParams`, so the root must be a RelativeLayout. It gets `requestLayout()`, and it is searched for `btnCapture`. The school-zone and recommendation helpers attach to it, and it is what the create method returns. Later, the destroy path logs if it is null or has no parent. The truck warning is lazily attached to it in three places, the weather detail view is shown into it, and `AppState.onBack` receives it.

The problem is naming and consistency, not logic. The class comment talks about the root view and an initLayout cycle, while the code holds the root in `contentView`. Nothing in the class records which step of that cycle it is in. I want the field that carries the inflated root to be `rootView` everywhere in this class. I also want an int field beside `lastGuideCode` that stores the init-cycle step, with a short doc comment pointing back to the class comment. I still need to check whether `rootView` is declared in BaseChapterActivity or in this class. No other file changes, so the declaration has to already exist somewhere the class can see.

I could rename the field in the base class, or keep `contentView` and rewrite the comment. Either touches more than this chapter, or leaves the comment describing something the code does not name. Renaming the uses here keeps the change inside one file and matches the existing documentation.

The real edge case is a partial rename. If `contentView` still exists as a field somewhere, any use I miss would read a reference that is never assigned in this class. The destroy-time null and parent checks would then report the wrong view. `onBack` or the truck warning would get null. So every use has to move together: assignment, attach, `addView`, `requestLayout`, `findViewById`, the three helper attachments, the weather view, `onBack`, the return value, and both destroy checks. The comment about the RelativeLayout cast should name the new field too, since it documents a requirement on that view.

The new step field has no readers or writers in the code I am changing. I need to check whether the class comment expects it to be set during initLayout. If it does, wiring it up is separate work, and declaring it now does not change any behaviour.

A test should pin down that the view returned from creation is the one passed to `ComponentManager.attach`. It should also check that the waiting layout's parent is that view and that the capture button is found inside it. On the path where the truck warning is first created, it should attach to that same view. The back action outside the navi-panel case should pass it to `AppState.onBack`. Any failure there would point to a leftover reference to the old field.